When a group conversation is opened in the chat view, the view behaves as if it were talking to a single person. The settings button opens the one-to-one chat settings screen instead of the group's settings. Picking images sends them as a private message to a contact that does not really exist, rather than to the group. Group chats opened this way should open the group setting screen, with the owner's extra rights when the current user created the group. Images should go to the group's members. Otherwise groups cannot be managed or shared with from the chat view.

ChatView is built around a single DuduContact. setContact stores it, hands it to the adapter and fills the header. The settings click always starts ChatSettingActivity_ with that contact under "dudu_contact". sendImage always calls compressImagesAndSend with a one-element DuduContact array and false. On the MainActivity side, loadChatDatas is being changed so a group cid is no longer a null contact. It becomes a DuduContact carrying the group's id, name, avatar and setting. So ChatView will now receive groups dressed as contacts, and these two actions will treat them as people.

I could thread a separate DuduGroup or a flag through showChatDatas into the view. The contact wrapper already keeps the adapter and fillUserInfo working unchanged, though. So I'd rather have setContact work out for itself whether the id belongs to a group, through dbHandler.isGroup on contact.getDuduUid(), and remember the answer in isGroup. That keeps every caller as it is. The header and message list need nothing more, and only the actions that truly differ branch on isGroup.

For settings in a group, I look the DuduGroup up by id. I start GroupSettingActivity_ with the group under "group_id" and a "group_owner" boolean, which is true when userInfoSp's uid equals getGroupCreator(). The odd key name is probably what that screen reads, and it still needs a look to confirm. For images, compressImagesAndSend has a form that takes a null contact array and a DuduGroup array, so a group chat goes through that form.

Edge cases: getDuduGroup could return null if the group row vanishes between loading and clicking. That would fail on getGroupCreator, so I should check how likely that is. Also, setContact now dereferences the contact straight away. I need to verify that showChatDatas never calls it with the null contact that loadChatDatas can still produce. A test should pin down that a group id sets isGroup and an ordinary contact does not. It should check that the settings click picks the right activity and owner flag, and that sendImage reaches the group overload only for groups.